Throughout the app's adapters, listeners and activities, values pulled from lists and intents are wrapped in explicit casts such as (Food), (String), (Person) and (View), even where the source is already typed. In the food pager adapter, every read of the food list carries a (Food) cast. The casts make these lines long, hard to read and noisy in warnings, and they can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts and any imports that only they needed gone.

In FoodPagerAdapter2's page setup, each access to ReservationFoodShowActivity2.getFoodList(this.activity).get(position) is cast to Food before calling getPics, getPrice, setPrice or getName. If getFoodList returns a generically typed list of Food, which the sibling edits suggest and which I still need to confirm, these casts do nothing. The Food import appears to exist only for them, so it can go too. The same pattern shows up elsewhere: (String) on image URLs and on getStringExtra, (View) on findViewById, (Person) and (Food) on typed lists, and (FLActivity) on parent.activity in PointsUpdateThread.

I will strip only the casts and leave the logic alone. I could also hoist the repeated getFoodList(...).get(position) call into a local variable, but that goes beyond this cleanup. The null-price branch that writes "0" back into the shared list stays exactly as it is. For each call site, the declared type has to be checked. In particular, I need to confirm that parent.activity is declared as FLActivity, that persons holds Person, and that FoodList.b returns a list of Food. If any of them is raw or declared more broadly, removing the cast will break compilation, and that site needs its declaration fixed instead.

Since behaviour does not change, the main test is that the project compiles without these casts and imports. A quick check of the pager should also confirm that the name, the price text after "   ¥:" and the placeholder image still come out the same, and that a food with a null price still shows and keeps "0".